The browser-watch settings screen still passes its secondary text to SwitchRow through the parameter name `subtitle`. The shared settings row components are moving to a single naming scheme, with `summary` for switch rows and `label` for choice rows. This screen should follow that scheme so it keeps compiling and reads the same as the other settings screens.

In BrowserWatchSettings, both switch rows, "enable" and "show in sidebar", give their explanatory string to SwitchRow as `subtitle`. The shared SwitchRow is probably renaming that parameter to `summary`. The string resources already end in `_summary`, and the achievements settings screen makes the same switch. SettingChoiceRow is moving from `text` to `label` in the streaming-region preferences. If the new name lands without this call site following it, the file stops compiling.

I will only rename the named argument at these two calls. The strings, the checked state and the onCheckedChange handlers that set saveFailed stay as they are. I won't keep a `subtitle` alias in SwitchRow, because two names for one thing defeats the purpose of aligning them. I still need to search for any other `subtitle =` callers of SwitchRow. Behaviour doesn't change, so a successful build is the real check. A screenshot or UI test could also confirm the summary text still shows under each title.